The date-range dialogs in the report screens keep their "to" date default in a field named nextContactDate. That name is misleading: the value is simply today's date for the end of the range and has nothing to do with a contact. The name should say what the value is, so the dialogs are easier to read and maintain.

In ActivityReportOld, two calendars are created together, c_date and c_date_to. When the activity is set up, it formats c_date into current_date and c_date_to into nextContactDate, both with the dd-MM-yyyy SimpleDateFormat. When the date dialog opens, editTextFromDate is filled from current_date and editTextToDate from nextContactDate. The second string is always the default end of the range, never a contact date. The name was probably carried over from other code, and it misleads anyone reading the dialog. I'm renaming it to current_date_to so it pairs with current_date, the same way c_date_to pairs with c_date. I prefer that over something like toDate, because toDate is already a field here and might be used elsewhere.

This is a pure rename. The declaration, the assignment and the setText call all change together, and behaviour stays the same. ActivityReport, TravellingExpensesReport, TravellingExpensesReportOld and Travelling_Expense_Report_List use the same pattern, so I'm renaming the field there as well to keep them consistent. I still need a project-wide search to confirm no other reference to nextContactDate is left. The only thing to check afterwards is that the dialog still opens with today's date in both fields.